The app's Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and looking up an employee row in the stub server. These copies drift, for example in what a missing employee does. The tests should share one set of these helpers so each test reads the same way and behaves consistently.

SignUpTest has its own type(Activity, int, String) and employee(String). Its employee returns null when no row has the given fldIDnumber. isRow also casts R.id.Address to TextView inline to read its text. ReportsTest, AccountTest, AccessPointTest, PassengerManifestTest and AdminScreensTest keep near-identical copies, and ReportsTest's employee throws instead of returning null. I am moving text(Activity, int), text(View, int), type and employee into AppTestBase. The shared employee throws AssertionError("no employee " + id), because a missing row almost always means a broken setup and a clear failure beats a later NullPointerException. I am also adding prefs() there, since AccountTest reads Login's shared preferences.

In SignUpTest I drop the local helpers and their now-unused imports (EditText, TextView, StubServer), and isRow calls text(view, R.id.Address). One edge case still needs a look: any SignUpTest check that expects employee to return null for an absent ID now fails with an assertion error instead. I should check those callers, then run the suite to confirm that signing up still stores and finds the expected employee row.